Diamond lists in the cart, enquiry and search-result screens all share one static list held by DiamondListAdapter. Removing an item from the cart, or acting on an item in one screen, can change or index the wrong screen's data. Each screen should work on its own list.

When a cart item removal succeeds with listType "cartlist", the handler removes the item at position from DiamondListAdapter.categories. It also checks that static list's size to decide whether to show the empty cart state. Other screens also read and write that one static field: the enquiry list, search results, the swipe runnable and the wishlist and enquiry listeners. So the cart's list can hold another screen's items, and the position may point at the wrong item or be out of range. I plan to make the removal and the emptiness check use CartFragment's own diamondItems. That is the list the diamondAdapter shown on screen should be bound to, though I still need to confirm that.

A narrower option would be to keep the static list and reset it on every screen switch. That still leaves background requests racing on shared state, so every caller has to move together. The listeners switch to adapter.categories, the result and enquiry requests switch to their activity or fragment list, and StatsTask gets that per-screen list. DiamondListAdapter.selectedItems is still static and stays that way for now.

A test should remove the last cart item and check that showDiamondEmpty runs and that subTitleView shows "Diamonds  0  out of  0". It should also check that an enquiry list loaded on another screen stays unchanged.